On a phone whose language uses a comma as the decimal mark, such as German, the community list breaks once location succeeds. Formatting the distance produces text like "1,23", which cannot be parsed back as a number. Distances should round and display the same in every language.

In AreaAdapter, a non-empty distance that is not the literal "null" goes through a DecimalFormat built from the pattern "0.00". The result is then parsed again with Double.valueOf, which rounds to two places before the "km" or "m" text is built. Without explicit symbols, DecimalFormat takes its decimal separator from the default locale. Under Locale.GERMANY it writes "1,23", and Double.valueOf only accepts "." and throws NumberFormatException. So on such a phone the rows probably fail to render.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the format-then-parse round trip always uses ".". That keeps the existing rounding behaviour unchanged. Replacing the round trip with Math.round arithmetic would also work, but it could shift rounding at half-way values, so I'd rather not touch that here. The test should set the default locale to Germany while locating, restore it in a finally block, and check that the rendered row text matches the expected distances exactly.